On devices set to some languages, such as Turkish, the Settings screen lowercases the typed screen ID using the device locale. Letters like "I" then become a dotless "ı" rather than "i", so the saved ID no longer matches the account. Screen IDs should lowercase the same way on every device.

Right now validateForm and savePreferences in Settings both call toLowerCase() with no argument on the screen ID field, and that uses the default locale. Under a Turkish locale, "I" becomes "ı". The ID written back into screenIdField and saved as newScreenId can then differ from what the server knows, or fail a pattern that expects only a to z. The fix is to pass Locale.ROOT at both call sites, which means importing java.util.Locale. I'm not switching to Locale.ENGLISH because ROOT is the locale-neutral choice the other screens are moving to. That keeps the lowercasing consistent wherever IDs are compared.

Other places that lowercase or uppercase names need the same treatment, so the login, register and opponent screens change alongside this one. A test should set a Turkish default locale, enter "ALICE", and check that the saved screen ID is "alice".